Every caller of the byte helpers has to go through `ByteCodec.instance` to convert bytes to hex, to a long, to copy, to combine or to prefix arrays. That extra hop is noise at every call site. The helpers should be callable directly on `ByteCodec`, the same way in all callers.

Today the extension functions in this file (`toLong`, `toHexByte`, `toHexString`, `copyBytes`, `combine`) each delegate to `ByteCodec.instance`. Other call sites do the same: `withPrefix` calls `ByteCodec.instance.prefix` and `SelectAidParser` logs through `ByteCodec.instance.bytesToHex`. The `instance` indirection suggests `ByteCodec` is a class exposing a single shared instance, probably through a companion object. Nothing here needs more than one codec, so making `ByteCodec` itself the singleton, likely a Kotlin `object`, lets callers write `ByteCodec.bytesToHex` directly.

Here I only drop `.instance` from each call. The uppercasing with `Locale.ROOT` stays exactly as it is, so hex output is unchanged. Once `instance` goes away, every remaining `ByteCodec.instance` reference in the project must be updated at the same time or the build breaks. I still need to search for those. Any Java callers may also need `@JvmStatic` or `ByteCodec.INSTANCE`, which needs a look. Tests should pin that `toHexString`, `toHexByte`, `toLong`, `combine`, `copyBytes` and `withPrefix` return the same results as before for known inputs, including empty arrays.